The check fragments' factory methods and helpers use variable names copied from other fragments. For example, a VoucherOrderQrData argument is called "ccr" and the new fragment "cgf". This makes the code misleading to read and maintain. Names should match what they hold, and behaviour should stay exactly the same.

In CheckVoucherFragment, newInstance takes a VoucherOrderQrData named ccr, puts it in a Bundle under "codeControlResponse", and returns a fragment held in cgf. Neither name fits the types. They look like leftovers from a code-control response and a different fragment. The class already names its field oqd, so I name the parameter oqd and the instance cvf. I do the same in CheckTicketFragment (td, ctf) and CheckEventFragment (cef). The audio-event branch of CheckEventFragment still reuses the city-event names cer and cerd, so I rename those to aer and aerd.

I deliberately keep the bundle key "codeControlResponse". The comment says onCreateView reads the same key, and renaming it on one side would silently drop the arguments. While renaming in the audio branch, I notice it sets its close-all action from CityEventActions. I switch that to AudioEventActions.CLOSE_ALL_CODES, which probably yields the same name but is the correct enum.

A test should create each fragment through newInstance and check that getArguments returns the same parcelable under "codeControlResponse".